A seven-day practice that the model writes in Arabic, with days numbered in Arabic-Indic digits ("اليوم ١" … "اليوم ٧"), is not recognized as day-by-day lines, so that part of the reading is lost. Day headings should be recognized whatever script's digits the model uses, as the German "Tag 1"…"Tag 7" already are.

In DAY_PATTERNS, the catch-all pattern for "a line that starts with N after at most one word" captures only the ASCII class [1-7]. "اليوم ١" has an optional non-digit word followed by U+0661, and nothing in that class matches it. None of the other patterns fit either, because they only cover "day", "gün" and "día". Adding a range for each script would never end. Turning on UNICODE_CHARACTER_CLASS with (?U) and capturing \d lets one pattern cover every script's decimal digits. It also makes the [^\d\s] word part and the (?!\d…) lookahead Unicode-aware, so a run like "١٢" is still rejected, just as "12" is. \s becomes Unicode-aware too, which should be harmless.

The cost is that group 1 can now be 0, 8, 9 or a non-ASCII digit. The code that reads group 1 needs a look. It must turn the digit into its value (Character.digit handles this), and it probably has to reject anything outside 1 to 7 now that the regex no longer does. I am rewriting the German test as a helper and adding an Arabic case. The test should check that the Arabic practice section is kept and contains "اليوم ٧, which asks for patience".